The storage-permission helper for the update screen calls the permission library through opaque names like `b.a.c.a` and `b.a.b_2`. Nothing in the code says which overload checks a grant and which checks for a rationale, which makes the flow hard to read and risky to change. It should call the permission utilities and the rationale-request type by their real, descriptive names, and the download flow should behave exactly as it does today.

Right now `requestStoragePermission` calls `b.a.c.a` twice, once with the target cast to `Context` and once without. The only hint of meaning is the comment saying the Context overload checks whether the permission is already granted and the Activity overload checks whether a rationale should be shown. If granted, it calls `downloadItems`. If a rationale is due, it passes an `UpdateRationaleCallback` to `onPermissonRationale`. Otherwise it requests the permission with code 10. The callback implements `b.a.b_2` and its method `a()` requests the permissions through `ActivityCompat` if the weakly held activity still exists.

I'll point the calls at `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. The callback will implement `PermissionRequest` with `proceed()`. These names say outright which check is which, so the overload-resolution trick stops mattering. `UpdateActivity.onPermissonRationale` has to switch its parameter to `PermissionRequest` and call `proceed()`, or the callback won't compile against it. Its own direct checks should move to the same names. The wifi, camera and permission-gate helpers use the same pattern and get the same treatment. Request code 10 and the weak-reference behaviour stay as they are. A test should pin down each branch: already granted, rationale due, plain request. It should also check that `proceed()` after the activity is gone does nothing.